WidgetContext takes its device results as a Supplier, even though the only caller passes a lambda wrapping a list it has already computed. This indirection adds noise. The context should simply take and hold the device result list itself.

Right now WidgetContext stores a Supplier of a List of ResultItem, and getDeviceResults calls get() on every access. The DeviceBrowser constructor computes devicesOf(modules) once into a local and then hands in a lambda that returns that same list. So the supplier adds no laziness and no refresh. Every call returns the same list object computed at construction. The Supplier only hints at a deferred or changing source that does not exist. I could keep the supplier and make the caller pass something that really recomputes. But nothing in DeviceBrowser asks for that, so the plain list is the honest type.

I change the field and the constructor parameter to List of ResultItem. getDeviceResults returns the field directly, and the java.util.function.Supplier import goes. DeviceBrowser then passes devicesOf(modules) straight in, with no local. Any other callers that construct WidgetContext with a lambda will stop compiling, so I still need to search for them and fix them. A test should check that getDeviceResults returns the very list given to the constructor.